Every MeasureControl subclass names the integer parameter of getSpatialObject2 and getSpatialObjects differently: index, part, from, product, orbitElevationType and so on. Readers can't tell what the argument means. All overrides should use one consistent, meaningful name for it so the API reads uniformly.

In MeasurePerpendicular4Points, getSpatialObject2 and getSpatialObjects call their first parameter "index". getSpatialObject2 simply returns null. getSpatialObjects returns null rather than an empty list when hasResults() is false, and probably never reads the integer at all. Most of the other measure classes use a different arbitrary name for the same parameter, and some of those names suggest a meaning it does not have, such as a point group number or an elevation type. I am renaming it to "type" everywhere so the overrides match. The @see javadoc references name only the parameter types (int,String), so they need no edit. The base declaration in MeasureControl probably needs the same name, and I should check whether any implementation actually reads the parameter.

This is a rename of a parameter local to each method. No signature, override relationship or return value changes, and callers are unaffected because Java binds arguments by position. The null-versus-empty-list contract stays as it is. I am not adding any behaviour, so the right check is that the project still compiles and the existing tests still pass.